The particle cloak code uses misleading type names. A single cloak point, holding an x/y/z offset and possibly a colour, is typed as PageRegistry. The cloak parser says it implements ChatReceiver, although a cloak has nothing to do with chat. Both names make the cosmetics code hard to follow. The types should be named for what they are, and cloaks should behave exactly as they do today.

ParticleCloaks walks particleCloakParser.getParticles() and hands each element to spawnParticle. spawnParticle reads point.getY() to offset the spawn height from origin. The parser keeps its points in a Set typed by the same class. It builds them in the static Icy grid and in the JSON parse path, and reads them in toJson. Nothing about the behaviour is wrong. The problem is naming: a "registry of pages" is really one point in a cloak. The interface the parser claims, ChatReceiver, is probably a general cosmetic contract. I'll rename the point type to CloakPoint and the interface to Cosmetic, and keep their members unchanged so that getY() and the three-argument constructor still work. I'm not going to wrap or alias the old name. A second name for the same thing would keep the confusion alive.

Since this is a pure rename, every reference has to follow. That means the import, the loop and the spawnParticle signature in ParticleCloaks, and the field, loop and constructors in ParticleCloakParser. Other users of the point type or the interface probably exist and still need a look; the compiler will catch any I miss. Serialisation must not change. A test should round-trip a cloak through parse and toJson and confirm the points and the z default of -0.5 survive. It should also check that the Icy cloak still has its 9 by 10 grid of points.